Several Robolectric tests each carry their own copy of a small recursive helper that walks a dialog's or screen's view tree looking for the first ListView, EditText or ExpandableListView. Some tests even borrow another test's copy. The copies drift and clutter the tests. The tests should share one lookup, so that finding a widget reads the same everywhere and there is one place to fix it.

Today ShareDialogTest has a private findList that does a depth-first walk from a decor view and returns the first ListView. WordShareAsPdfTest has a public copy of it, which OfficeSaveAsTest and DocumentScreenJobsTest reach into. OfficeScreenJobsTest has its own find for EditText, and DeviceFilesTest has one for ExpandableListView. All of them do the same thing with a different type. Rather than keep per-type copies or promote WordShareAsPdfTest's version, I'll use a single generic first(view, Class) in MainActivityBrowseTest. The other tests already depend on that class, for example through forgetFileProviderRoots. The callers pass the class they want.

The generic version must keep the old behaviour. It walks depth-first, takes the first match in child order, and returns null when nothing matches, so the existing assertions on adapter counts and item clicks still hold. Matching has to be by instanceof so subclasses still count. DocumentScreenJobsTest also repeats the ShareDialog fragment search, so I'll make OfficeSaveAsTest.shared public and call it there. That one also checks isAdded, which I should keep in mind. The imports of View and ViewGroup that are no longer used go away. The existing tests are the check: the share dialog still has 2 rows, and clicking row 1 still yields share_option 1.